Many activities cast the result of findViewById to a view type even though it is already generic. The casts add clutter, and lint and the IDE flag each one as a redundant cast. The wanted outcome is cleaner view lookups with no change in behaviour.

In Credits.onCreate, the three credit TextViews are fetched with findViewById and cast explicitly to TextView. Each then gets LinkMovementMethod so that taps on its links respond. Since findViewById returns a generic type that is inferred from the assignment target, these casts are probably what the redundancy warnings point at. Removing them leaves the assigned type unchanged, because the fields stay declared as TextView and inference supplies the same type. The same pattern is repeated across other activities and adapters, such as PrivacyPolicy, HelpLine, AppSettings, PopupStationList and RouteAdapter, so I'm cleaning them all up together. Other files likely still need the same look.

One thing to keep: a cast remains necessary where there is no typed target to infer from, for example a lookup whose result has a method called on it directly. Fragment lookups are also different. findFragmentById still needs its cast to SupportMapFragment because it is not generic. No behaviour changes, so the existing build and a quick check that the links still open are enough.